The advert view holder does not build against the current shadow and HTTP request helpers. The shadow builder no longer takes the unit-suffixed radius setter. The ad-click counting request is cast to a star-projected GetRequest, which blocks the chained parameter calls. The advert card should compile again, keeping its shadow and click statistics.

In ModuleAdvertViewHolder, the card background comes from ShadowDrawableBuilder, and the radius is set through setShadowRadiusWithUnit(0, shadowRadius). The builder now names that setter setShadowRadius with the same two arguments, so I rename the call. The other settings stay as they are: shadow colour, Y offset and shape colour. Whether the renamed setter reads the second argument in the same unit is worth a quick check, so the rendered radius does not change.

The click handler builds the AdHits count request and casts it to GetRequest<*>. With a star projection, the builder-style calls that follow (D for AdId, then d with EmptyCallback) probably cannot type-check, because their generic parameters become unusable. Casting to GetRequest<Any> fixes that without touching the request itself. BannerAdapter has the same cast and gets the same fix. The test to pin down is simple: the module compiles, and tapping an advert still sends the AdHits request with its AdId before JumpTypeUtil navigates.